The composable that reaches the application's string provider imports `HasAndroidInjector` under the alias `ComponentProvider`. That name hides the real Dagger type and makes the cast and its comment harder to follow. Refer to the Dagger interface by its real name so the requirement on the application class is obvious.

Right now `getAppComponent` takes the application context and casts it first to `ComponentProvider`, then to `AppLinkApplication`, before returning `stringProvider`. `ComponentProvider` is only an import alias for `dagger.android.HasAndroidInjector`. So anyone reading the cast or its comment has to go back to the imports to learn which interface the application must implement. Renaming the alias to something more descriptive would still leave that indirection, so I drop the alias and import `HasAndroidInjector` directly.

Behaviour stays the same. The same two casts run in the same order, and a missing interface still throws ClassCastException, as the comment says. Within this file, the comment mentions the alias and should name `HasAndroidInjector`. Other uses of `ComponentProvider` here, if any, need updating too, or the file won't compile. Other files that use the same alias probably want the same cleanup, but that still needs a look. A test isn't really needed. Compilation plus the existing behaviour of `getAppComponent` covers it.